The binary search in getNextEventTimeIndex of TimedCueTable reads poorly. It stores an SDK version in a local that nothing uses, flips the insertion point with an XOR, and casts to a raw Comparable for no reason. Clean it up so the intent is plain, without changing which index comes back.

Right now the method copies timesUs and boxes timeUs, and it reads PlatformUtil.SDK_VERSION into a local that nothing uses. It then binary-searches the list. If nothing matches, it turns the negative result into the insertion point with index ^= -1. If something matches, it steps forward past every entry equal to timeUs, going through a raw Comparable cast. For an int, XOR with -1 and bitwise NOT give the same result, so ~index means the same and is the usual way to write "insertion point". The list holds Long values, so calling compareTo on the element directly type-checks and the cast can go. The unused SDK read can simply be dropped. The same dead local appears in other spots, such as ReloadTask, so I should probably clear those as well.

The behaviour should stay exactly as it is. A test should pin this down. It should cover a time before all entries, a time between two entries, and a time past the end, which should give the list size. It should also cover a run of duplicate times, where the returned index must be the first entry strictly greater than timeUs.